The record screen and its sibling activities check the platform version against bare numbers (21, 19) when deciding how to set up transparent status and navigation bars. The popup code for the type selector also fetches the anchor's screen location and never uses it. This makes the code harder to read and leaves lint noise. The cleanup should make the version checks self-describing and drop the dead work. Behaviour must stay the same on every API level.

In onCreate the activity branches on Build.VERSION.SDK_INT. At 21 and above it clears the translucent flags, sets system UI visibility, and makes both bars Color.TRANSPARENT. At 19 and 20 it only sets FLAG_TRANSLUCENT_STATUS. The comment already explains these levels, but the literals 21 and 19 force a reader to remember that they mean Lollipop and KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the >= comparisons and branch order don't change. I'm not adding a helper shared across activities. MyYuYue and MyCoupon have the same block, and the smallest consistent step is to give them the same edit. UserCencerActivity passes 0 to setStatusBarColor and setNavigationBarColor, which I'll turn into Color.TRANSPARENT for the same readability reason. That file needs the Color import.

In the popup method, the code fills an int[2] from select_type.getLocationOnScreen and then calls showAsDropDown(select_type). showAsDropDown anchors to the view itself, so the location array is dead and I can remove both lines. StarRecordActivity repeats that pattern and gets the same removal. No real test is needed beyond a smoke check. The bars should look unchanged on API 19/20 and on 21+, and the dropdown should still open under select_type and run its dismiss listener.